When a controller fails to build during startup, the club-creation servlet just prints the error and keeps running with missing controllers, so later requests crash obscurely. It should fail to initialise. Also, the board insert result should not be shared between concurrent requests.

Right now `init` creates `groupwareController` and the controllers after it in order, inside one try/catch. Any exception is only printed with `System.out.println(e.toString())`. The remaining controllers stay null, and the container still treats the servlet as ready, so the first request that touches `bbsController` or the others probably fails with a null dereference far from the real cause. I'll keep the print and then rethrow as a `ServletException` that wraps the original exception, so the container marks the servlet unavailable. I still need to confirm that `init` declares `ServletException`, and I'll update the comment that says later fields stay null.

Separately, `bbsResultStatus` is assigned without a declaration in the request path, so it is probably an instance field. Servlet instances are shared across threads, so I'll make it a local `ResultStatus`. A test should check that a failing controller init surfaces as a `ServletException` with the original cause.